Every activity that reads the app's stored settings (server URL, user type, incident ID, affected employee code, user name, search code, task status) opens its preferences files with a bare numeric mode argument, 0. Nothing tells a reader which file mode is meant, and lint and code reviewers flag it. The wanted outcome is that every call site states the private, app-only mode by name. Which files are read and written, the keys, the "iit" fallbacks and the runtime behaviour must all stay the same. This matters because the code is clearer and stays consistent across the activities.

In this activity, the setup code calls getSharedPreferences with 0 for each preferences file it reads. Those files are "ConnectURL", "TELLEVIA_USERTYPE", "Inc_ID", "Affected_Emp_Code", "USERTYPE", "CreateUserSearch", "USERNAME" and "Task_Status". It pulls SOAP_ADDRESS, TELLEVIA_User_Type, Incident_ID, Incident_Status and the user fields from them, each falling back to "iit". The literal 0 works, but only because it happens to equal the private-mode constant. A reader has to know that. The same pattern repeats in the sibling activities, including ProblemDetails, which writes the "Inc_ID" status and the "Task_Status" value that this screen reads back.

I could pull the file names and mode into a shared helper. I could also switch to a single default preferences file. Both would change more than asked, and the second would change which files hold the data, which would break reading values the other activities write. The smallest change that makes the intent explicit is to replace 0 with MODE_PRIVATE. It is an inherited Context constant, so no import or new field is needed. Its value is the same 0, so the files opened and the contents read stay the same.

Edge cases are few. Because the numeric value does not change, existing stored values remain readable and the "iit" defaults apply exactly as before. I won't touch the keys, the trimming of SOAP_ADDRESS and Incident_Status, or the logging. The same substitution has to be made in every other activity that opens these files, both readers and writers, so the codebase is uniform. That includes ReleasePlansAndDoumentsCreate, ReleaseActivityNotesCreate, ReleaseActivityDetails, ProblemDetails and its settings-preferences read, and the remaining files. I should search the project for any other getSharedPreferences call with a numeric mode.

A test should pin down that values written from one activity are still read here. For example, the status saved under "spf_Inc_Status_Save" in "Inc_ID" and "Task_Status_Save" in "Task_Status" should come back unchanged. Missing keys should still yield "iit". No behavioural difference is expected, so the main check is that nothing regresses.